A licence message built from an XML node keeps only its parsed parameters, type and entries, so callers cannot get the message body back as XML text. We need that text available from the message so it can be stored, logged or passed on and parsed into an equivalent message later.

Today the `LicenceMessage` constructor hands the node to `XmlUtil.parseNodes` for the parameters, then walks the child nodes to fill `type` and `entries`. After that the node is dropped. Nothing in the class can reproduce the XML it came from. `ContainerResponse` does this through `XmlUtil.load(node)`, so I will use the same helper rather than write my own serialisation.

`ContainerResponse` keeps the node and serialises it on each call. For this class I would rather capture the text once in the constructor and keep it in a final `contentString` field, exposed through `getContentString()`. That keeps the message immutable, avoids holding the DOM node, and means later changes to the node by the caller do not change what the message reports. The constructor already declares `throws Exception`, so a failure in `load` surfaces there. Callers that need the text probably still need a look. A test should build a message from a sample node, check that the text is not null, and check that parsing the text and building a new message gives the same type and entries.